The shared-preferences helper in the common utils package is named AgreementUrls, yet it stores tokens, firmware versions, flip tags, temperature units and device config. The name misleads readers. Rename it to say what it does and update every caller, including the ad-click handler that builds the web URL.

Today AfterLoadingClickAction handles an ad click with bodyStatus 0 by putting a "webUrl" into a Bundle. The URL is the ad's language URL with "&app=1&token=" appended, and the token comes from AgreementUrls.getToken(). It then routes to "web/webViewPage". The class is really a key/value store backed by shared preferences, and callers use it the same way elsewhere: HttpRequestManager reads the token for the Authorization header, CFConvertUtil keeps temperature units per MAC, and the curtain settings store flip tags. The name AgreementUrls hides all of that, so I'm renaming the class to SharedPrefs and leaving the method names alone.

Nothing should change in behaviour. The URL format and routing stay identical, and only the import and the call site move to SharedPrefs.getToken(). A plain rename is enough, and a compatibility alias isn't worth it because every caller is in this project. I still need to sweep the unshown files, since a missed import breaks the build. The build compiling is the main check. A quick test that the webUrl still ends with the stored token would pin the behaviour down.